There is no check today that a player stopped mid-playback can be started again without a new data source. Without one, a regression could leave "stop, then play" stuck or erroring on real devices, where a stopped media player rejects a plain start. Wanted: a test that covers this.

The existing test in this class plays a clip, releases it and checks for RELEASED, but nothing checks what happens when start is called after stop. On a device, the platform MediaPlayer must be prepared again after stop. A start in the stopped state is an invalid-state call that reports an error rather than playing. I probably need to check how DreaminaMediaPlayer handles start from STOPPED, for example whether it re-prepares first. By default the Robolectric shadow may be more lenient than a device about such calls. So the test switches every created shadow to InvalidStateBehavior.EMULATE through setCreateListener, so that a wrong call surfaces the way it would on hardware.

The test registers media info for the path and runs setDataSource, prepareAsync and start, then idles 200 ms. Next it calls stop and asserts STOPPED. It then calls start again, idles, and asserts PLAYING. That pins the state after a restart, not just that nothing throws. It ends with release and idle so the player does not leak into other tests. No production code needs to change for this test to be added.